The bookkeeping add/edit screens each carry their own copy of the same plumbing: the white status bar setup, view binding and activity registration, the date picker, the blue/white choice marking, the share sheet, and the save call that posts the record, shows "添加成功" or "修改成功", broadcasts so the lists reload, and closes. The gold-exchange product screen is one of them. These copies drift and every fix must be repeated per screen. I want the gold-exchange add/edit screen to use one shared implementation of this behaviour, with no visible change for users.

Today jinjiaosuochanpingAddActivity extends AutoLayoutActivity and does all of this itself. Its onCreate builds an UltimateBar with a white bar, sets the fullscreen and light-status-bar flags, inflates the layout, binds ButterKnife and registers with MyApplication. onDestroy unregisters it. showDurationType loops over tv1, tv2 and tv3 against the codes 2256, 2255 and 2254 and colours the chosen one blue with white text, the others white with gray_new3 text. pickDate seeds a DatePickerDialog from a yyyy-MM-dd value, or today, and writes the date back zero-padded. fasong wraps its text in an ACTION_SEND chooser titled "发送". The save builds xUtils RequestParams with the token from MainActivity, the bean as a Gson JSON body, and on a result code of 200 toasts, sends android.intent.action.CART_BROADCAST and finishes.

None of this is specific to gold-exchange products. The domestic-insurance screen and the fund screen hold near-identical copies, including their own mark helper and their own recordid field. So I am moving the shared parts into an abstract JizhangAddActivity under the jizhangben activity package, extending AutoLayoutActivity. It provides show(layout) for the status bar, binding and registration; mark and markDurationType; pickDate; a code picker; send for the share sheet; and saveJson for the post, toast, broadcast and finish. recordid moves there as a protected field, because the save toast has to know whether the screen is adding or editing.

Another option is a set of static helpers that each activity calls. I think a base class fits better. Several of these steps use the activity itself: binding, registering with MyApplication and unregistering in onDestroy, starting the chooser, and calling finish and sendBroadcast. A static helper would need the activity passed into every call, and the screens could still forget to unregister. With a base class, the lifecycle pairing sits in one place, and every add screen gets the same toast and broadcast without having to remember them.

In this file, onCreate becomes show(R.layout.activity_jinjiaosuochanping_add) followed by the existing setIntentView. showDurationType delegates to markDurationType(durationType, tv1, tv2, tv3). The base keeps the same day, month and year mapping of 2256, 2255 and 2254. The local pickDate disappears, and the existing calls resolve to the protected inherited one. fasong still builds the same text and calls send. The tail of the save becomes saveJson with the same gold-exchange save-record URL and the bean. onDestroy goes away, so the base has to do MyApplication.removeActivity, or screens would leak from the registry. I still need to confirm that, along with the exact token, charset and code-200 handling in saveJson.

The subtle part is recordid. If this class kept its own recordid, it would shadow the base field. setIntentView would fill the subclass copy, the base would read null, and an edit would toast "添加成功". So the local declaration must go, and setIntentView must assign the inherited field. The imports shrink accordingly. AlertDialog, DialogInterface, Intent and TextUtils stay, probably because the product-type dialog and setIntentView still use them. The other add screens need the same conversion, and each must also drop its own recordid and mark.

A test should pin down several things. Adding shows "添加成功" and editing shows "修改成功". A successful save sends CART_BROADCAST and finishes. The duration buttons colour the same way for each of the three codes. pickDate round-trips an existing date and starts at today when the field is empty. The shared text is unchanged. The activity leaves the MyApplication registry once it is destroyed.